The vote buttons still read their spacing from the old app theme dimensions. The Vitae design system now owns the spacing tokens. The buttons should take their row and inter-button spacing from it, so the vote row stays consistent with the rest of the redesigned UI.

VoteButtonsContent currently imports VitaeDimensLocal from app.theme. It pads the Row's top and the thumbs-down HWButton's start using its single `spacing` value. The spacing is moving to the Vitae design system, which exposes LocalDimensions under app.vitae with graded tokens. The plain `spacing` field no longer fits, so I pick `spacingS` as the closest small step for both paddings. To keep this file's edits minimal, I import LocalDimensions with an alias back to VitaeDimensLocal. That way the `.current` call sites stay readable and only the field name changes.

Nothing else in the file moves: the remembered onVote closure, the direct onVote call on the down-vote button, the strings and the HWButtonStyle all stay the same. Other files that used app.theme.VitaeDimensLocal probably need the same migration, and I still need to check whether the old local remains. `spacingS` may not match the old value exactly, so a screenshot or layout test of this row should pin down the top and between-button gaps.